The per-connection session type is still referenced as Connection2, a leftover from the older connection API. It is awkward and misleading, because the object is really a protocol session that carries attributes, event bindings and the underlying socket connection. We want the FTP command handler, its secure subclass and the HTTP storage message handlers to refer to the session abstraction under the protocol package instead. Their behaviour, method names and overriding structure should stay exactly the same. This keeps the codebase consistent, so that subclasses and other protocols build against one session type rather than the legacy name.

FtpCommandHandler currently works with Connection2 everywhere it touches per-client state. Each event handler pulls one from the event via getConnection() or getItem(), and prepareDataSession and openDataSession cast the QueryEvent context to it. These protected helpers take it as a parameter: bindCommandSet, registerCommands, bindEventTypes, checkAddressPermission, requireAuthenticated, featureList, replyHelpFor, replyHelp, logoutUser, checkDataConnection, sendGreeting, closeSession2 and getCommandHandlers. So does the private verifyRemoteAddress. On that object the code uses only a small surface: getAttribute, setAttribute, removeAttribute, bind, close and getConnection(), the last of which reaches the socket-level Connection for timeouts and remote address and port.

The need is a naming and packaging one. The session abstraction now lives as Session in com.elrorio.inet.protocol. The event types probably hand that type back from getConnection(), getSession() and getItem(). So the handlers should declare it directly and stop naming the legacy class. I'm doing a straight type substitution: swap the import, retype the locals and parameters, and change the two casts on $e.getContext() to Session. I'm not renaming variables such as connection, context and $ct. I'm also not turning getConnection() calls into getSession(), even though SecureCommandHandler already uses event.getSession(). Renaming those would widen the change and risk touching event APIs I'd still need to check. Keeping it mechanical means method bodies and control flow stay identical.

The protected signatures matter most. SecureCommandHandler overrides registerCommands and bindEventTypes with @Override, so the parameter type in the base class and the subclass has to change together. Otherwise the annotations fail to compile, or a method that should override silently becomes an overload. The same holds for any other subclass that overrides checkAddressPermission, sendGreeting, closeSession2 and the others. Those still need a look across the project. SecureCommandHandler also passes a session into wrapSslConnection and calls inherited helpers such as checkAddressPermission, so it gets the same treatment. The HTTP storage handlers for MakeDir, Rename and Delete follow the same pattern. Each retypes the connection from ItemEvent2 and from the message object, plus its private helpers and its protected checkOperationPermission.

For the casts, what matters is that whatever gets stored as the QueryEvent context is a Session at runtime. If some path still puts a different object there, the cast throws ClassCastException where it used to succeed. I should check what populates that context. Collaborators constructed with the session also need to accept it: RequestDispatch, FlagEvent, EventDispatcher, AccessRequest2, ResultEvent3 and ConnectionPairRequest. So do inherited ContextHandler helpers such as getAccount, sendStatus, sendStatusById and addAll, along with sendStandardReply and addCommandHandlers on the secure side. If any of them still declares Connection2 and Session isn't assignable to it, compilation will say so and those signatures must move too.

Edge cases are few because no logic changes. The string-table keys used for attributes (strings[3], strings[10], strings[11], strings[13] and so on) and the reply codes 200, 202, 221, 226 and 331 remain untouched. Whatever they resolve to behaves as before.

For tests, the main guarantee is that the project compiles and the override relationships hold. Beyond that, I'd want a session-level test that connects a client and drives a few commands through the FTP handler. It should check that handle(ItemEvent2) still binds the command set and event types. It should check that authentication via the user and password handlers still sets the expected reply codes. It should also check that quit and reinitialize still log out and reply. On the secure side, a test should confirm that the overridden registerCommands and bindEventTypes are actually invoked, which shows the override survived the type change. For the HTTP storage handlers, a quick check should confirm that make-dir, rename and delete still bind their message classes on the session.